The sign-up success handler is hard to read. Each of the six lines that save the new user's ID, name, email, company, address and city into shared preferences wraps the first element of the response data in an explicit cast to SignUp_Pojo_Datum. The screen also keeps an import that exists only for those casts. I want these lines tidied so they read plainly, with no change in what gets stored, in which order, or when Main_Activity opens.

When sign-up succeeds, the handler reads the first element of response.body().getData() six times and casts it to SignUp_Pojo_Datum each time. It then calls getID, getUserName and getEmail followed by toString, and passes getCompanyName, getAddress and getCity through orEmpty. The comment above these lines already records the behaviour. The stores happen one at a time, so a null ID, name or email throws partway through, leaves the earlier values saved, and skips opening Main_Activity. A null company, address or city is saved as empty. The casts suggest getData was once untyped. If SignUp_POJO now declares it as a list of SignUp_Pojo_Datum, the casts add nothing, and so does the import of that class. I still need to check that declaration before removing anything, because without it the calls will not compile.

I thought about pulling the first element into a local variable to cut the repeated lookups. That is a slightly bigger restructuring than I need. Dropping only the casts and the import keeps the six calls in the same order, with the same toString and orEmpty handling. The partial-store behaviour described in the comment stays exactly as it is, and I am not trying to change it here. I am making a similar small cleanup in MyWatchList_Adapter, where a temporary for the lot location name gets passed straight to setText.

The change should not alter runtime behaviour, so the main check is that the project compiles once the import is gone. A test should pin down that a successful sign-up saves all six fields and opens Main_Activity. It should also cover a null company, address or city being saved as an empty string. A null ID, name or email should still leave the earlier fields saved without navigating.